After logging out and picking a game, the client sometimes ends up without a game connection. The old connection's disposal is queued when the login state is entered, and the new connect is queued after it. Nothing guarantees the disposal finishes first, so it can close the fresh connection. A new game connection should only be made once the previous disposal has actually run.

Today RootDisposer.dispose() hands each Disposable to executorService.execute and returns at once, without keeping any record of those tasks. GameSelectState, EventGameSelectState and GameTableSelectState then queue gameConnector.connect on their executorService. Their comment assumes the connect is "queued behind" the disposal. That only holds if the executor runs one task at a time, in order. With more than one worker, the connect can run before or alongside disposal of the old connection, and that disposal then closes the new one. Relying on queue order is the bug. What I need is a real wait.

I'll switch dispose() to submit so I keep the Futures of the latest call in a volatile list, and add a method that calls get() on each and logs any failure. LoginState exposes it, and each connect task calls it before connecting. The list is replaced on every dispose(). If nothing was disposed yet, the list is empty and the wait returns at once. Blocking inside an executor task could stall if all workers are busy waiting, so the executor setup needs a look. A test should use a slow Disposable on a multi-thread executor and assert that connect starts only after it finishes. It should also check that waiting with nothing pending returns immediately.